In the feed, a user who opens the shower sheet and picks a tier their credits don't cover, such as tapping "Rain" with only 10 credits, gets nowhere. The sheet tries to send them to "wallet", but nothing acts on that. Tapping a tier the user can't afford should take them to the main screen's wallet tab so they can top up and come back to gift.

FeedScreen makes a bare controller with rememberNavController() and hands it to the reel pages. The comment there says nothing on the pages navigates with it. That is no longer true: the shower sheet calls navigate("wallet") when the user is short of credits. The controller has no graph, so that route resolves to nothing. The wallet tab belongs to the main screen's own navigation, which this controller cannot reach.

I don't want to change the reel components or pass a new callback through them. Instead I give the local controller a small graph built once in remember(nav), with "feed" as the start and "wallet" as an empty destination, so navigate("wallet") resolves. A destination-changed listener then watches for the "wallet" route and posts NavEvent.GoToWallet into MainActivity's navEvents, which the main screen presumably already reacts to. This casts the LocalContext to MainActivity once the "wallet" route is reached, so FeedScreen now only sends a user short of credits to the wallet when hosted there. The test also has to start MainActivity rather than a plain activity. The test should sign in a user with 10 credits, open the sheet via "🪙 40", tap "Rain", and assert that navEvents holds GoToWallet.